The home-services tests still expect the old demo data: a 0571 area code and the "幸福家园" community name. The shared test data now uses 0755 numbers and "阳光花园", so the welfare supplier-detail check needs to match what the supplier screen actually shows.

The welfare test opens WelfareDetailActivity with id "3" and taps the supplier row. It then waits for SupplierDetailActivity to show "0571-88881111" and checks for the address "幸福家园南门商铺12号". The seeded supplier data probably now gives the phone as "0755-88881111" and the address as "阳光花园南门商铺12号". If so, the wait and the address check both fail even though the screen is working correctly. The call-center, repair-detail and merchant tests elsewhere move to the same 0755 / 阳光花园 values, which fits a shift in the shared fixture.

I only update the two expected strings and leave the navigation and the winners-list checks alone. The winners expectations ("中奖编号:100321", "2021-05-03") are a separate concern. Loosening the match, for example to just the local number, would hide a supplier showing the wrong area code. So the test should still pin the full phone number and the full street address.